When `requestAllPermissions` or `openAppSettings` gets a null activity, the error names the parameter as "$this$requestAllPermissions" or "$this$openSettings". Neither name matches the real parameter, which is `activity`. The message should name `activity` so a caller can tell at once which argument was null.

Both static methods in `PermissionRequester` take an `Activity` parameter named `activity`. The `Intrinsics.checkNotNullParameter` call that guards it still passes an extension-receiver-style label. In `openAppSettings` that label even refers to "openSettings", which is not the method's name. The other checks in `requestAllPermissions` already use the real parameter names, such as "context", "onSuccess" and "onDenied". So the fix is to change only the two label strings to "activity". I am not changing any method signature or parameter name, because callers depend on those.

This is part of a broader cleanup that makes check labels and local names match what the code actually holds, as in `AdHelper.showBanner` and `AboutUsActivity`. Behaviour does not change: null still throws and non-null still proceeds. A test should pass null as the activity to each method and assert that the exception message names "activity".